The test helpers for the classroom signalling channel each carry their own copy of a SignalClient callback that only records channel messages. Several step classes repeat the same seven empty methods. The goal is one shared recorder so these test steps stay short and behave the same way.

In TeachPhoneOtoSteps, teacher() builds an anonymous SignalClient.Callback with seven empty methods. The only real work happens in onMessageChannelReceive, which appends the message to heard while holding a lock on it. OtmSteps keeps a private Heard class that does the same thing without the lock. TeachPadSteps.OtherSide implements the callback on itself. These are three copies of one idea, and they already disagree on locking.

I am pulling a single Heard class into TeachPadSteps that takes the list. Its onMessageChannelReceive synchronizes on that list, as the teacher version here does, because the list is probably read by the test thread while callbacks arrive. I considered reusing OtherSide, but it also logs in and joins a channel, and here I only want the recorder. teacher()'s callback setup becomes a single line that passes its heard list to new TeachPadSteps.Heard. Nothing else in the method changes. OtmSteps and OtherSide are switched to the shared class as well. Tests that read teacher-heard messages should keep passing without any change.